The note editor toolbar has no way to turn the current line into a Markdown heading. Users want to pick a heading level from 1 to 6, or remove an existing heading, without typing hash marks by hand. The "scroll to top" and "scroll to end" commands only move the cursor, so the visible part of a long note often stays where it was instead of jumping to the start or end. Finally, when a key shortcut fires or fails to fire it is hard to tell which binding matched, so matched shortcuts should be logged to make diagnosis easier.

The command switch in NoteEditFragment already handles the insert-* actions, and there is no "insert-heading" case yet. attachMenu is already a field used for popup menus, so I build a ListPopupWindow anchored to buttonsList. Its entries are "Remove Heading" followed by the six levels, from "# Heading level 1" to "###### Heading level 6". A separate HeadingItemClickListener, given the fragment, applies the chosen level to the current line. It probably has to strip any leading hashes before it adds new ones, so that changing the level or removing it works on a line that is already a heading. Position 0 means removal and positions 1 to 6 map to levels, so the list order matters and a test should pin that mapping down. It should also cover lines with no heading, lines with an existing heading, and an empty line.

Today scroll-to-top calls editor.setSelection(0) and scroll-to-end calls editor.setSelection(text.length()). That moves the caret, but the enclosing scrollView is not told to scroll, so the view can stay put. I post a ScrollRunnable2 to scrollView, with a flag for top (true) or end (false). Posting defers the work until after layout, which matters because right after an edit the content height may be stale. The runnable probably still needs to set the selection as well as scroll, so the caret and the viewport agree. I need to check that it does.

In runKeyShortcut the inline lambda compares key.version with keyCode and key.rank with modifiers. I move that check into a NoteIdPredicate built from the same two values. The predicate must keep exactly that equality test, or shortcuts will change behaviour. A MatchLogger goes in as a peek, so it sees each candidate that passes the filter just before ModelMatchPredicate runs on it. Because anyMatch short-circuits, only candidates up to the first match get logged, which is acceptable.